Packed G.728 frames are five bytes holding four 10-bit codewords, which is twenty samples, but the bounds check accepts sample buffers with only four shorts left, so short buffers fail late or silently. The windowing helper also overwrites the input history it reads. Both need fixing so the packed encode and decode paths are trustworthy.

validatePackedData rejects a sample buffer only when fewer than 4 shorts remain after sampleOffset, and its comment says the same. Five packed bytes carry four codewords of five samples each, so the packed encode and decode calls touch 20 shorts. I raise the limit to 20 and fix the comment. I keep the existing order, sample checks before packed checks, and the same exception codes: 2 for a bad offset, 1 for too little room. A test should check that exactly 20 remaining shorts pass and 19 give code 1.

Windowing takes an output array and offset but ignores them and multiplies data in place. Any caller that windows a shared history buffer, such as the quantized speech the decoder shares between its filters, would probably corrupt later reads. The fix is to write the product into out at outOffset and leave data alone. The window still starts at index 0. Callers that relied on the in-place scaling still need a look, since they now have to read from out.